The SNS settings screen reports a CoreException from its cell-click handling through `ExceptionHandler.handle` in the `common.android.g` package, a name that says little about what it does. It should use the same readable `Logger.logException` call other screens are moving to, so behaviour stays uniform across the app.

Right now `SnsSettingsFragment` catches `calvizo.core.exception.CoreException` in its click handling and hands it to `ExceptionHandler.handle(e)`. Nothing else happens in that catch block, so the exception is swallowed after being reported. The problem is the helper itself. Its package name `g` tells a reader nothing, and the app's other fragments and utilities are reporting through `Logger.logException` in the `common.android.bitmap` package. I want this screen to match them.

So I replace the import and swap the single call. The catch stays as it is: same exception type, no rethrow, and the flow after it is unchanged. I'm not wrapping `Logger` in a per-screen helper, because one direct call is what the sibling fragments use.

`SnsSettingsChangeMailAddressMenuFragment` already has the identical swap. I should also check whether anything still imports `ExceptionHandler` before I consider removing it. A test should confirm that a CoreException thrown during a cell click is still caught and logged, and that the fragment does not crash.